Several data-binding implementation classes, CapSideScrollMainBindingImpl among them, still refer to the binding runtime through an unclear package, `unnamed`, using the types `BindingBase`, `BindingComponent` and `TextBindingAdapter`. They do not line up with the AndroidX data-binding library that the rest of the app's binding code expects, so these layouts cannot build against the real runtime. The binding classes should depend on the standard AndroidX data-binding types. Their behaviour must stay exactly as it is: the same slot mapping, the same dirty-flag handling and the same text and visibility updates.

Right now CapSideScrollMainBindingImpl imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It declares `sIncludes` as `BindingBase.IncludedLayouts`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with 4 slots, and the private constructor casts `bindings[0]` to a LinearLayout and `bindings[3]` to a RecyclerView. In executeBindings, under the 0xa mask, it calls `TextBindingAdapter.setText` on mboundView1 and mboundView2 with the item title and subtitle, and applies the visibility adapter next to each. The `unnamed` package is unclear to me. These names map one to one onto AndroidX: `ViewDataBinding`, with its nested `IncludedLayouts` and static `mapBindings`, then `DataBindingComponent`, then `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll swap the types in place and leave the logic alone. The signatures match, so the slot count, the masks and the project adapters like `DataBindingAdapterKt.colorFromHex` and `bindViewVisibility` stay untouched. I thought about writing local shims named after the `unnamed` types and delegating to AndroidX. That would leave a second, pointless layer between these classes and the library they already extend, so I'm going straight to AndroidX.

The same rename applies to the sibling impls: ItemGoldStickyPagerBindingImpl, CapImageSliderMainBindingImpl and ItemExploreEntryCardBindingImpl. ItemExploreEntryCardBindingImpl has two quirks. Its `sIncludes` is typed as `BindingBase.i`, which should also become `ViewDataBinding.IncludedLayouts`. It also calls `unnamed.TextBindingAdapter.setText` by fully qualified name, so it needs a new `TextViewBindingAdapter` import rather than just a renamed one. The superclasses, such as CapSideScrollMainBinding, probably take a `DataBindingComponent` in their constructors as well. That is worth checking, along with any other file that still refers to `unnamed`.

For tests, first the project has to compile with nothing left referring to `unnamed`. After that, inflate each layout and check that the bindings array gets the expected views. Then set the title, subtitle and theme, and confirm that the text, the visibility and the background colour from hex update only under their own dirty masks. In ItemGoldStickyPagerBindingImpl, changing only the button text should leave the title view alone.